Rotating the main screen leaves the Favorites page empty, even when tracks are saved as favorites. The list should come back intact after a rotation or any other recreation of the activity. Users who rotate the device otherwise appear to lose their favorites.

MainActivity passes savedInstanceState straight to super.onCreate. On recreation the FragmentManager restores the old fragment instances, including FavoriteFragment. The activity then builds fresh pages and hands those to their presenters, so the restored fragments that end up on screen are ones no presenter ever fills. That is why the favorites list comes up empty. One fix would be to look up the restored fragments by tag and wire them to presenters. Since the code already rebuilds every page, I would rather stop the restore entirely by passing null to super.onCreate, with a comment explaining why.

DetailActivity's player pager probably has the same problem, and its ViewPager would also keep state for the old pages. It needs the same null and a disabled save on the pager. A test should store a favorite, set up MainActivity, recreate it, and check that the first row of rvFavoriteTrack shows "Broken Compass".